The Saima payment service id, 62, is hard-coded as a bare literal in two places: the refill button handler in the manage fragment and the repository's getPaymentServiceId. Each site carries its own copy, so one can drift from the other. The id should be defined once, with a meaningful name, and both places should refer to that single definition.

Right now ivRefill's click handler calls requireActivity().openPaymentService(62L, profile.account), and a comment is the only thing explaining what 62 means. ManageSaimaRepo.getPaymentServiceId() returns the same 62L on its own. Nothing ties the two together. If the id ever changes and someone edits one place but not the other, refill opens a different payment service than the one the repository reports. The fix is a named constant on a shared ServiceIds object in the core package, which both modules can import.

I considered having the fragment call the repo method through its view model. But the fragment doesn't obviously have a direct path to it, and a shared constant is simpler and also reusable elsewhere. The value stays 62, so behaviour doesn't change, and the comment can go because the name now explains it. Other copies of 62 elsewhere in the project probably need a look too. A test should check that getPaymentServiceId() returns 62 and that refill passes that same id.